Several test classes each carry their own private copy of the helpers that find a view showing a given text and tap its clickable row. The copies have drifted apart, for example in whether hidden views count and how a missing text is reported. The tests should share one version with one consistent behaviour.

Today DetailsTest has static find, row and tap helpers. VideoLinksTest, ShellScreens and PlayerTest each have their own variant, and PlayerTest names its copy tapRow. DetailsTest's find walks TextViews for an exact text match and ignores visibility. ShellScreens' copy skips views that are not shown. PlayerTest's tapRow never asserts that the text was found. Since all these classes extend AppTest, I'll put one find, row and tap there and delete the local copies. The shared find returns null for a null view and for any view whose own visibility is not VISIBLE. It doesn't check ancestors the way isShown does, but the walk starts at the root and stops at any non-visible view, so hidden subtrees are still skipped.

DetailsTest then loses its three helpers and keeps texts. ShellScreens keeps its Dialog overloads, which now resolve to the inherited find(View, String). PlayerTest's calls become tap. Imports need care: AppTest needs assertNotNull, and the subclasses drop the ViewGroup or TextView imports they no longer use. One risk is that DetailsTest tests which matched text inside GONE or INVISIBLE views would now miss it. I'll run the affected suites to confirm their taps still land, and check that a missing text fails with the "not shown" message.